In LendingEntryController, the action bar helper is imported under the alias getActionBar, which hides what is actually being called. It also reads like a clash with a similarly named framework accessor. The controller should call the helper by its real name so readers and tools see clearly which function runs.

The controller currently imports me.getActionBarDelegate as getActionBar. It calls that alias twice after binding the presenter: first to read the action bar and check whether it is missing or hidden, then again to call show() on it. The alias adds nothing. Its name suggests a platform getActionBar accessor, and someone reading the file could reasonably assume the framework method is being called instead of the project helper. Renaming the import and its two call sites is a tiny, behaviour-neutral fix. Keeping the alias and adding a comment would leave the same trap for search and refactoring.

I will drop the alias and call getActionBarDelegate directly in both places. The null check and the isShowing check stay exactly as they are. Other controllers probably use the same alias pattern and need the same treatment, so I still need to look at them. Since behaviour does not change, a test only needs to confirm that the action bar is shown when it was hidden on view creation.